In the chat message list, the date header that marks a new day appears at the wrong place for anyone not in UTC. Messages sent late in the evening or early in the morning get grouped with the wrong day, because the day boundary falls at UTC midnight and not at the user's local midnight. Separately, when an attachment download fails, the user gets no feedback, and a broken partial file may stay behind. Day headers should follow the device's local calendar day. A failed download should leave no file and show a short error message.

In the bind logic of MessagesAdapter, when row.tvDate exists, the code finds the previous message, stepping back one more if the previous one is the "unread_message_id" marker. It then decides newDay by comparing getCreatedTimeStamp() / 86400000L for the two messages. That integer division counts whole days since the epoch in UTC. Any user away from UTC therefore sees headers flip at the wrong hour. I plan a small static helper that adds TimeZone.getDefault().getOffset(timeStamp) to the timestamp before dividing, and both sides of the comparison will use it. Calling getOffset with the specific instant handles DST, because each timestamp gets the offset that applied at that moment. A Calendar-based comparison would also work, but it allocates objects on every bind, and the offset approach keeps the existing arithmetic shape. Timestamps are probably never near zero, so negative-value division should not matter in practice.

In the download path, the catch block only prints the stack trace. The file at target may be left half-written, and the UI just stops showing progress. I want to delete target in that branch and post a Toast with R.string.pm_something_went_wrong through activity.runOnUiThread, since this code runs off the main thread. setDownloading(false) and the existing UI refresh after the catch stay as they are. I should confirm the string resource exists. I should also check that setSavedFile is not reached on failure; it sits at the end of the try, after the throw point, which seems to be the case.

A test should pin down two things about localDay. First, two timestamps an hour apart that straddle local midnight but not UTC midnight must count as different days. Second, the reverse case must count as the same day, checked under a non-UTC default time zone. For downloads, a simulated failure should leave no file at target.